When the axis step is already a clean power of ten, such as 0.1 or 1, the step snapping turns it into 5 times that power. Axes then get needlessly coarse labels. A step that is already a round value should stay as it is, and 1 should be an allowed snap target.

The snapping routine scales the step so that its leading part, abstand, sits around the 1 to 10 range. It then picks a target with a chain of conditions. A value above 1 and up to 2 becomes 2. The next branch only checks abstand <= 5, so everything at or below 1 also lands there. An exact 1 becomes 5, which makes the step five times coarser than needed. Values above 5 go to the 10 branch.

The smallest fix is to make the 5 branch also require abstand > 1. Then abstand <= 1 matches none of the branches and keeps whatever return_value started with. I still need to confirm that this initial value means "keep 1", so the nachkomma_stellen side effect stays consistent. I prefer this to a separate branch for 1 because it keeps the existing shape, and I am updating the doc comment to list 1. Tests should pin that an exact power of ten (1, 0.1) comes back unchanged, that 1.5 gives 2, that 3 gives 5, and that the boundaries at 2 and 5 still snap the same way.